Events from the create-post and edit-post info screens (adding an artist, shop, client or board, uploading, and picking a "me" type) are not reported to Firebase Analytics alongside the app's other events. They should arrive there under snake_case names, keeping the edit post id and the chosen type, so post-creation funnels can be analysed.

Right now CreatePostInfoAnalytics sends each action through analytics.track, five of them with a CREATE_POST_* event, and SELECT_ME carries the chosen type as a parameter. Its sibling EditPostInfoAnalytics does the same with EDIT_POST_* events that carry the post id. Those calls probably go down an older path that never reaches Firebase. The newer path is analytics.onEvent, where each Event entry supplies its own Firebase builder through firebaseEvent(), as share_referral_clicked already does.

So I'll declare these entries in the Event enum with names like create_post_add_artist, edit_post_upload and select_me. Any older definitions of the same names probably need to be removed so the names don't clash. The edit entries declare the edit post id parameter and SELECT_ME declares the me type parameter. Param needs those two entries, with camel and snake names in the same three-argument form as PERK_KEY. Both screens switch every call to onEvent, and SELECT_ME stays shared between them. A test should check that each track method emits the right Firebase name, that edit events carry edit_post_id, and that select_me carries me_type but not the post id.